The home-feature checks only prove a few pages open; they say little about what users see there. The new-goods list should show each item's description and price, not just its name. The tasting gift list should be reachable from the home tab's "鲜食尝鲜礼包" banner, not only by intent. On the gift detail, "原价购买" should go ahead without taste points. Exchanging with too few points should open a dialog saying how many more are needed. The store detail's 热度 should show the sold count, matching the brand list. Each of these needs a test.

Right now `tasteNewGiftListOpensTheGiftDetail` reaches the gift list through `jumpFromMain` with the ACTIVITY_TASTE_NEW_GIFT intent action. That proves the activity can be started, but not that a user can get there. The real entry is the "鲜食尝鲜礼包" banner on the home tab, so the test should log in, find that text in the main window, and tap it. The text view is probably not the clickable element itself. I'll walk up the parents until I reach a view with `hasOnClickListeners()`, tap that, and `JobSupport.follow(main)` to the next activity. If the banner is not wired, the loop climbs to the root and throws. That is a loud failure, which is what I want.

On the detail page there are two purchase paths with different rules. The points gate needs to be set up by hand. I'll use `StandInServer.getStore().find` to get the user record for `JobSupport.USER_ID` and set `tastePoint` to 5. Tapping `rlBuyOriginal` should still navigate away, and `assertNotSame(detail, follow(detail))` checks that without tying the test to a particular order screen. Tapping `rlBuy` with 5 points against a 20-point gift should show a dialog. I'll idle, read the text of `ShadowDialog.getLatestDialog()`'s decor view, and expect "还差 15 即可兑换". The 20-point cost comes from the seeded gift data, so I'll state it in a comment. If that seed changes, the expected shortfall must change with it. The tap on `rlBuyOriginal` comes first, so the test assumes `follow` leaves the detail activity usable enough to tap `rlBuy` afterwards. Robolectric keeps the earlier activity alive, so that should hold.

For the new-goods list, checking the name alone lets a broken adapter slip through, for example one that binds only the title. I'll use `containsAll` to require "冰红茶 500ml", "柠檬味" and "3.5" together. The price is probably rendered bare as "3.5" with the currency sign in a separate view. If the page formats it differently, either the expectation or the layout needs a look.

For the store detail, the existing test already checks the rating ("好评率: 100") and the 4.5 grade from s1001's two comments. The heat figure should be the sold quantity, the same number the brand list shows. For the seed order of 2 units, that means "热度:2" with no space after the colon. The rating line does have a space after its colon, so I'll keep the two formats distinct as written. Whether the page currently fills 热度 from sold count, or from something like comment or view counts, still needs checking in the page code. Aligning it with the brand list's source is probably where the app-side fix goes.

Besides the test, the app side probably needs work. The banner may need a click handler that opens the gift list. The exchange flow needs to compute cost minus `tastePoint` and show it in the dialog. The original-price path must skip the points check. The store page needs to bind 热度 from the sold figure. The new imports (`assertNotSame`, `ShadowDialog`, `JsonObject`, `StandInServer`) are all the test needs.